In AddConfigParser, the helpers that build atomic field types for string, long, date, price and double tokens all name their local variable intType. That name is wrong for every one of them, and it makes the code harder to read and review. Someone skimming parseDateToken could easily think it builds an integer type. Each local should be named after the type it actually holds. Behaviour must not change at all, including the existing order of the setFieldType, parseBaseInfo and parseConverterInfo calls. ConfigParser and EditConfigParser have the same helpers with the same misleading name, so they should be brought in line too.

In parseStringToken, parseLongToken, parseDateToken, parsePriceToken and parseDoubleToken, the code creates an AtomicType with the matching factory (StringType, LongType, DateType, PriceType, DoubleType) and stores it in a local called intType. It then runs parseBaseInfo and parseConverterInfo on it, and calls setFieldType wherever a fieldType is passed in. The name was probably copied from an int-token helper and never updated. I plan to rename each local to stringType, longType, dateType, priceType or doubleType. It is a pure rename, and each local is used only inside its own short method, so nothing outside those methods can be affected.

I want to keep the call order exactly as it is, and it is easy to "tidy" by accident. In the string and double helpers, setFieldType runs after parseBaseInfo. In the long and date helpers it runs before. ConfigParser has a comment noting that setting fieldType after parseBaseInfo means the passed value wins over any fieldType attribute. Reordering would therefore change which value ends up on the type. Making the order consistent might look tempting, but it is a behaviour change and does not belong in a naming cleanup. The price helper takes no fieldType at all, and I leave that as it is too.

ConfigParser and EditConfigParser carry the same helpers with the same name, so I rename those locals in the same way. EditConfigParser calls AddConfigParser.parseBaseInfo and parseConverterInfo. Those signatures stay the same, so the calls still compile. Its string, long and date helpers skip parseConverterInfo, and I leave that untouched. No new test is really needed. The existing parsing tests, if any, should pass unchanged. A useful check would confirm that each token parser still returns the right AtomicType kind, with fieldType and converter settings the same as before for sample elements.